Report fields that bridges build often come out incomplete. Some have no name, some have no native type even though the feature they show has one, and some show no feature at all without any trace in the log. Every bridge would have to patch these fields itself. We want one shared step in the reporting library that bridges can run once their reports are built. It should fill in missing names and native types and log fields that show no feature.

Today the reporting library has a helper that collects objects of types 127 to 130 from the model and deletes them. Nothing there looks at report fields. Each bridge, such as the new Query Studio import that ties columns to features through expressions, would otherwise end up with fields named after nothing or with empty native types. I'll add a static postProcessReportFields(MIRStoreModel, MIRLogger, String defaultName). It uses the same ObjectCollector pattern, with type 123 for report fields. A shared pass after building is simpler than making every field-creating path in every bridge get this right.

For each field, I take getFeature(). If it is null, I log the field's name at debug level through BLIB.DBG_DEBUG and do not treat it as an error, because some fields legitimately show no feature. A name that is null or empty becomes the feature's name, or defaultName when there is no feature. A null or empty native type is copied from the feature only when a feature exists. If the feature's own native type is null, the field's native type is set to null. Existing non-empty values are never overwritten. The callers in the bridges still need wiring. A test should pin down a nameless field taking its feature's name, a featureless nameless field taking the default, an existing name being kept, and a native type being inherited.